The snackbar helper now uses the product's own name, but the cancel-order events still refer to the old generic snackbar type. They should use the renamed snackbar type so the module builds. Errors must stay the default kind.

CancelEvent.ShowSnackBar takes a message and a type. The type is AppSnackbar.SnackbarType imported from app.ui.listeners, and it defaults to ERROR, as the class comment says. The snackbar class is being renamed to JallavoSnackbar, probably in the same package, since the other event classes import it from app.ui.listeners. Once the old name goes away, this file stops compiling. The fix is to point the import and the parameter type at JallavoSnackbar and keep the ERROR default, so callers that pass only a message behave as before.

I could add a typealias to keep the old name, but the sibling events (AddAddressEvent, SummaryEvent, HomeEvent and the rest) switch straight to the new name. One of them, AddAddressEvent, imported it from a different snackbar package before. Keeping one path avoids a second spelling. Callers that name SnackbarType values, like DetailViewModel, need the same rename. The other senders of CancelEvent and the fragment that consumes it still need a look. Compiling is the main test. A small check could also confirm that the default type is still ERROR.